On the do-not-disturb positioning settings list, deleting an entry after the list has been reloaded can remove the wrong row or crash. The server confirms the delete by id, but the screen drops whatever row sits at the tapped position in a list that may no longer match what is displayed. Also, if the server's reply cannot be parsed, the loading view never leaves its loading state. The deleted entry, and only that one, should disappear, and a bad response should show the load-failure state.

Right now `Login()` assigns a brand-new `footlist` at the start of every request, while the adapter built on the previous load keeps a reference to the old list until it is rebuilt. The click handler and `Logins(id, position)` read `footlist`, so between a reload starting and the adapter being replaced, they point at a different list from the one on screen. `Logins` then calls `footlist.remove(position)`. That position came from the adapter's list, so it can remove the wrong entry, or throw if the new list is empty or shorter. The catch block only prints the stack trace.

I'll stop reallocating `footlist` in `Login()` and keep one list that the adapter and the click handler share. `cateList` can still be replaced each time. On a status-0 response, `footlist` is cleared before it is refilled. Because the existing adapter holds that same list, I need to call `notifyDataSetChanged()` right after clearing, guarded by a null check for the first load when no adapter exists yet. Otherwise the list view probably sees its data change without being told. In `Logins` I'll find the row by matching `id` against `getId()` and remove that one, rather than trusting `position`. If no row matches, nothing is removed and the notify is harmless. `position` probably becomes unused, and I'll check whether its callers still need it. In the catch block I'll call `mLoadingLayout.loadFailure()` so a malformed reply shows the failure state.

A test should cover deleting an entry after a reload, checking that only the row with that id goes away. It should also cover deleting an id that is no longer present, which should leave the list unchanged and not crash, and a malformed response, which should show the failure layout.